When a region packet arrives, state 25 never loads the region's terrain from the map archive. It goes straight to polling the scene transition, so tiles are never decoded or built and collision stays unset. State 25 should wait until every named region's group is available, then load each 8-tile chunk's terrain on its plane and build the tiles, so the world is walkable and drawn correctly.

State 25's loading step has to fetch each region's "X_Y" group, reset the collision maps, load every chunk's terrain, and then shade the region. Before decoding, the per-tile tables need a fresh allocation so a previous region's data does not leak into the new one. MapRegionBase.initTileTables exists for exactly that. However, the statics it allocates today (TileSamples.sampleTable, TileHeights.heights, ListEntry.tileSettings, RotationTables.rotationTable and the rest) are not the ones SceneLocation.decodeTerrain writes or SceneBuilder.shadeRegion reads. Those two work on CollisionFlagsHolder.cache, OverlayTable.overlays, SortableEntry.tileSettings, SocketStream.chunks, ChecksUtil.tableCache, PacketSender.mapTiles, TileLighting.intensity, and the 104-wide buffers on PathSegment, BlendBuffer, PlayerList and Clock. So a reset through the current method would leave the decoder's real tables untouched.

I could add a second reset in SceneBuilder, but it is simpler to point this single, documented reset at the right fields and call it from the loader. The shapes stay the same: 4×104×104 for the tile tables, 4×105×105 or 105×105 for the tables with the extra row and column, and 104 for the row buffers. SceneState.rowBuffer keeps its allocation. Whether anything still reads the old fields needs a look; probably nothing does.

The test should pin down three things. The step returns false until the group is ready. Once it is ready, a chunk copied from region (1, 1) lands at the right offset with its blocked tile flagged. Tiles outside that chunk, and tiles on higher planes, stay unloaded.